The table-number screen's wiring is inconsistent. Its Dagger module, view factory and fragment are typed against ConfirmContract.View2, and the module imports Event from the wrong package. The table-number screen should use ConfirmContract.View and Lifecycle.Event so the ordering feature compiles and its dependency graph resolves.

Right now TableNumberModule's provideView takes the TableNumberFragment and casts it to ConfirmContract.View2. TableNumberViewFactory and the fragment's implements clause use the same type. The module also imports com.norrarex.norrarex.mvp.Event, but the presenters use the nested Lifecycle.Event. The cast has to match what the fragment actually implements, or it does not compile, because TableNumberFragment is a final class. The provided type also has to match what ConfirmPresenter and the rest of the graph ask for. I am switching the module, the factory and the fragment together to ConfirmContract.View. I am not adding an adapter, because the fragment is the view itself.

The voucher prompt module moves the other way, to VoucherPromptContract.View2. So I should not change every View2 blindly, only the confirm contract. I still need to check that ConfirmContract.View declares the callbacks the fragment implements: showCollectionDetails, showNotes, showError, showOrderReady and showOrderConfirmed. A test should inject TableNumberFragment and assert that the provided view is that same fragment instance.